The client UI code gets the main frame and shared session state through more than one entry point. This file, AddRecoveryListener, still goes through the old context singleton to parent its validation dialogs. It should use the same shared client data cache that the rest of the client is moving to, so behaviour stays consistent.

Right now AddRecoveryListener validates the date, then looks up the account by name and the boy (job) by name. When either lookup returns null, it calls MessageDialogs.showMessage with ClientContext.getInstance().getMainFrame() as the parent, then requests focus on the bad field and returns. Other dialogs across the client are switching to ClientDataCache.getInstance() for the main frame, saves, dialog bookkeeping and resolver access. I want this listener on the same singleton so that only one holder of the main frame remains. The cleanest fix is a straight swap of the singleton.

Only the parent-frame source changes. The messages, focus requests and early returns stay the same. The ClientContext import goes away because nothing else in the file should need it, though I still need to check that. A test should check that an unknown account name or boy name still shows the matching message on the main frame and returns focus to that field. I also need to check that ClientDataCache.getMainFrame() returns the same frame the old context did.